The home picker tests cover connecting and reconnecting, but nothing checks "Job 7": the controller asks for a local login and a household user signs in with the PIN pad. I want a test showing the PIN sign-in reaches the home screen as the right user, so that flow cannot break unnoticed.

HomePickerTest already has helpers for this: connectFromLanding returns the users screen, click picks a row by its label, Screens.waitFor polls a condition, and Demo.next waits for the next activity. Jobs around it, such as the hostUID check and Job 8's dropped connection, use these, but the local-login path has no test. The simplest fit is one more test in the same style. It picks "Sam Household", waits until pinNumpad is shown, and taps the digit buttons by view id. Tapping by id is less fragile than matching on text.

One edge case is timing. The numpad may appear only after a transition, so I wait for isShown rather than assuming it is there. I also give the move to HomeActivity a 30_000 limit, in case login against the demo controller is slow. The test should pin down that currentUser.email is "sam@example.invalid", which proves the PIN signed in the right account. I still need to check that the demo controller accepts 2468 for that user.